Every API task refers to the HTTP result callback as `ResultCallback2`. The trailing "2" suggests a second, parallel interface where only one is really used. Callers should use a plainly named `ResultCallback` so the sender's API reads cleanly and new tasks don't copy the odd name.

Right now DisconnectTask imports `HttpRequestSender.ResultCallback2` and builds an anonymous instance of it. It overrides `onRequestResult(int, String, Exception)` to handle the status code, body and error. DisconnectTask2, LoginTask, LogoutTask, GetMeTask, BannerRequestTask and the other ApiStateMachine subclasses do the same thing. The "2" carries no meaning that any caller depends on, so I'm renaming the nested interface in HttpRequestSender to `ResultCallback` and keeping the method signature exactly as it is.

A pure rename is the least risky option. An alias or a deprecated subinterface would keep both names alive, and the confusion would stay with them. The work is mechanical: fix the import and the anonymous class in this file, then every `new HttpRequestSender.ResultCallback2()` in the other tasks. I still need to check whether an older interface already named `ResultCallback` exists in HttpRequestSender, because that would clash or need to be removed. I also need to confirm that the `request` overloads accept the renamed type. Behaviour doesn't change, so a successful compile plus the existing 401-retry tests should be enough.